The shared-preferences helper's name, AppSettings, says little about what it holds: the launcher's stored user preferences. The accessor is being renamed across the codebase. ScrollSettings still refers to the old class, so it stops compiling. Update it, keeping the same keys, defaults and behaviour.

ScrollSettings reads two values from AppSettings.getPrefs(context). The first is setting_desk_scroll_effect_key, a string defaulting to "10006" that it parses with Integer.parseInt and applies to the workspace and the folder workspace when it differs from the current effect. The second is setting_desk_scroll_speed_key, an int defaulting to 75, which it passes through scaleScrollSpeed when it differs from workspace.scrollSpeed. With the accessor renamed project-wide, the import and both call sites here have to follow. Otherwise this file is left pointing at a class that no longer exists.

I'm only swapping the class reference and keeping getPrefs, the keys and the defaults unchanged. A stored value that isn't numeric still throws NumberFormatException. That behaviour is documented in the comment and mirrored in ScrollEffectManager.attachWorkspace, and I'm not changing it. Other callers such as DrawerPanel and ThemeManager move the same way. I still need a search to confirm no AppSettings reference remains anywhere. A test should check that both settings still read the same stored values and fall back to "10006" and 75 when unset.